The done list (审核记录) stays empty: a successful response for activiti tasks is ignored, and only failures raise a toast. Users who have just audited tasks expect to see them in that list, shown without the per-row action buttons, because nothing is left to do on them.

Right now ActivitiTaskCallback.onSuccess only handles the failure case. When the response is not successful, it shows the server's result hint through viewModel.showToast. A successful response is simply dropped, so the list bound to viewModel.adapter never fills. My plan for the success branch is to build a fresh ActivitiTaskAdapter from viewModel.context and add every item from getResultValue().getItems(). I turn showButton off, since these tasks are finished, wire the view model in as listener, and set the adapter on viewModel.adapter. I build a new adapter on each load instead of appending to an existing one, so a reload replaces the list rather than doubling it. I still need to check whether paging ever expects appends here. I am also assuming getResultValue() is non-null whenever the response succeeds.

In TaskListViewModel, the query code passed to queryTodoTasks changes from "01" to "00". This probably selects the done tasks, though I still need to confirm that. The test should audit several tasks, including two the test creates itself, then open HasDoActivity. It should check that each audited task appears as a row there and that the rows carry no buttons.